The community like list fragment builds its adapter with bare numbers, 11 for the recommend list and 12 for the focus list. Nothing shows what those numbers mean or ties them to the adapter. Readers have to guess, and the fragment breaks silently if the adapter's type values ever change. The fragment should refer to the adapter's own type values by name.

Right now the fragment checks listType against TYPE_RECOMMEND and TYPE_FOCUS. It passes the literal 11 or 12 into the CommunityLikeListAdapter constructor, and only the nearby comment explains them. The adapter already declares TYPE_HEAD and TYPE_CONTENT, so those literals probably just copy its values. I want the fragment to use those names, so one definition controls both ends. I could add local constants in the fragment instead, but that would still be a second copy that can drift.

Before switching, I need to confirm in the adapter that TYPE_HEAD really is 11 and TYPE_CONTENT is 12. If the values differ, the recommend and focus lists would quietly swap or lose their layout. The pairing of "head" with recommend and "content" with focus is a bit unclear, so that check matters. No other files need to change. A test should check that each list type still gets an adapter built with the same type value as before.